When a user picks a city from the PTK search suggestions and then edits or clears the city field, the search still sends the old picked city. It should be limited to a city only while the field still shows that exact city. The popup should also measure its own size correctly.

In QaPencarianPtk.onClick, after dismiss(), the code passes this.k_kota and this.kota to onCariPtkStart along with the etCari text and "1". Those fields are set when a suggestion is picked and are never reset, so clearing or retyping the city text leaves the stale selection in place. The search then quietly filters by a city the user no longer sees. The fix is to compare etKota's current text with kota just before the callback and reset both fields to null when they differ. Null is the same state as "nothing picked", which this class already uses. The two dialog versions reset to "" instead, probably to match their own start values.

While here, I also fix the measure call. Passing ViewGroup.LayoutParams.WRAP_CONTENT as a measure spec is wrong. View.MeasureSpec.UNSPECIFIED gives the popup's natural size.

The tests should pick "Kota Bandung", clear the field, and search. They should then check that the title reads "Pencarian : zzz", which means the search is not limited to a city. The other entry point should be checked the same way.